When sending infection reports fails with an exception, the error vanishes without a trace. Because the "sending in progress" state is only reset when a send finishes normally, later sends can be blocked for good. Failures should be logged, and a new send should always be possible afterwards.

Today the background thread calls sendReports(context) and swallows any Exception with an empty catch. sendReports resets sending to false under lock only as its last statement. If anything throws before that point, nothing resets the flag. The guard at the start, which sets sending = true, then probably turns away every later request until the process restarts. Because the catch is empty, nobody can see why reports stopped going out.

I will move the reset into a finally block in the thread's run method, still synchronized on lock. That way the flag clears however sendReports ends, including any early return. The catch will log through LogHub.verbose with the exception. I prefer this over adding more try blocks inside sendReports: it is one place, and it covers paths I might miss. The method's doc comment needs to stop saying sendReports clears the flag, and the thread comment needs to stop saying exceptions are swallowed. A test should force sendReports to throw, for example through a transport failure. It should then check that the pending records remain in the database and that a second send call actually runs.